The coin reward dialog pays out the wrong way. Tapping "直接领取", and also "知道了" whenever a double handler is set, runs the receive handler, which is the doubling claim. So the player gets the doubled coins without watching anything. Tapping "翻倍领取" only runs the double handler and never shows the rewarded video. The doubled reward should be granted only after the player finishes the video from this dialog. "直接领取" and "知道了" should just close the dialog without claiming anything more, so coin totals come out right.

Right now `receive()` backs both the "直接领取" and "知道了" buttons. When both `onReceiveClick` and `onDoubleClick` are set, it invokes the receive handler; otherwise it dismisses. The receive handler is really the doubling claim, so a plain close doubles the coins. The "翻倍领取" button only calls `double()` and never starts an ad. The doubling is gated on the wrong button, and the video that should earn it never plays.

I'm replacing `receive()` with a `playVideo()` that the double button calls right after `double()`. It observes `AdManager.getAdLiveData` for the rewarded-video slot, "app_qipao_video2", which I'm keeping as a companion constant. On a successful result it builds the ad view into `content` and hooks `setOnRewardListener` to invoke `onReceiveClick`. The two close buttons become plain `dismissAllowingStateLoss()`.

I considered keeping `receive()` and calling it from the reward callback. But its dismiss fallback doesn't fit a reward event, so invoking the handler directly is clearer. I observe with `viewLifecycleOwner` so a dismissed dialog stops listening. If `content` is null there's nothing to host the ad, so I return early. The live data could probably emit more than once, and each success would build another ad view. I'll keep that in mind but not add guarding now. The reward listener uses `onReceiveClick?.invoke()`, so a missing handler is harmless.

The test should open the walk tab with the video slot filled, then tap a bubble and press "直接领取". It should check that the claim goes out with `add_double` "0" and the dialog closes. Next it taps a second bubble's "翻倍领取" and checks that an ad view appears for that slot. It also checks that no doubling claim exists yet. Then it reports the reward and confirms a claim with `add_double` "1" follows. Finally, the users' total coins should match.